After a user places an order through the Alibaba trade flow on the coupon details screen, the app logs success but stays on the coupon details page. A successful purchase should take the user on to the order confirmation screen, so the flow continues naturally after payment.

In CouponDetailsActivity there are two places that launch an Alibaba trade, and each passes a callback whose onTradeSuccess only writes a Log.e line and an AlibcLogger.i line. Nothing moves the user forward, so after a successful trade they land back on the coupon details page with no sign the order went through. Both callbacks need the same fix, because either trade path can succeed and they should behave alike.

The smallest fix is to start ConfirmOrderActivity with a plain Intent from inside each onTradeSuccess. I keep the existing logging. I could pull the shared callback body into one helper, but the two callbacks are separate anonymous instances, and duplicating a single line is enough for now. Whether ConfirmOrderActivity needs data from tradeResult, such as order ids, still needs a look. Each path should be checked by hand to confirm a successful trade opens the confirmation screen and that the failure callback still does not.